Opening a file for viewing is written out separately in several places (MyIntent.openFile, APK install, the generic file opener). Each builds its own view intent with its own flags, so they drift apart. Every caller should open files the same way from one shared place.

Today MyIntent.openFile gets a content Uri from FileUtils.getUriForFile, which falls back to file:// when FileProvider refuses the path. It then builds an ACTION_VIEW intent with the mime type from getMimeType(fileType) and the read-grant flag, and adds NEW_TASK only when the context is not an Activity. ApkUtils.install and the open method in FileUtils repeat nearly the same steps, but install always adds NEW_TASK.

I'll add one helper in FileUtils that takes a context, path and mime type and returns the finished intent. openFile then becomes a single startActivity call, its ActivityNotFoundException toast stays, and its Activity, Intent, Uri and File imports go. The helper calls FileProvider.getUriForFile directly, with no file:// fallback, and getUriForFile is removed. That means a path outside the configured provider paths would now throw an IllegalArgumentException, which the catch blocks don't handle. I still need to check that every path passed in lies under the file_paths configuration. A test should check the Uri is a content Uri, the read grant is set, and NEW_TASK is set only for non-Activity contexts.